Three things are wrong in chat today. A player without the colour permission can still colour their chat, because colour codes are translated after their text is placed into the channel format. Reloading the plugin keeps players in their channels only when the reload comes through the main plugin's reload path, so any other route that rebuilds channels drops every member. And chat shortcuts, which the config can switch on, are never applied to messages. Colour should come only from the format or the permission, channel membership should survive any channel reload, and enabled shortcuts should work.

In the chat handler, `MP.colourize()` runs first, and only for players allowed to colour, because it works on the raw message the processor was built with. The filters follow it. When the final line is built, though, every placeholder is filled in first, including `[MESSAGE]`. Only then is `ChatColor.translateAlternateColorCodes` run over the whole string with the colour key. So an `&a` typed by any player is turned into colour at that last step, and the permission check is pointless. The fix is to translate the format template on its own, before any placeholder is replaced, so that only the server's own format text is coloured. That changes what happens to the other values too: display name, name, world and channel name go in already-final, so a colour key inside a channel name is no longer translated. I accept that for now, but I want to keep it in mind.

For the reload, membership lives only in the channel objects, and `reloadChannels` clears `channelMap` and rebuilds it from config. Today `Main.reloadPlugin` saves each channel's `getMembers()` by name before the call and restores them with `setMembers` afterwards. That works for that one caller, but any other caller of `reloadChannels` loses everyone. So I'm moving the save and restore into `reloadChannels` itself, around `channelMap.clear()` and `setChannels()`, and before `xc.generateChannelPermissions()`. `reloadPlugin` then just calls it, after reloading the config so the rebuilt channels read the new values.

Shortcuts go in right after colouring and before the filters, gated on `settings.AllowedShortcuts()`. They take the current `messageProc` and hand back the replaced text. Colourize has to stay the first step, since it reads the raw message and would throw away anything done before it. Placing shortcuts after it keeps that rule and still lets the word, link and custom filters see the expanded text. I also record the speaker on the processor with `MP.setPrev(player.getName())` once the early-return checks have passed, so the name is stored only for messages that actually go through.

Other files shift with this. Settings now reads custom filters from `CustomRegexList` instead of an empty key. The processor's colour regex becomes a plain match for a section sign followed by a code, and its early return looks for the section sign instead of the colour key. Both of those tie in with the message carrying real colour codes only when colourize ran.

Tests should pin down the following. A player without the colour permission who types `&a` sees it stay literal in the channel and in the log. An allowed player's colour and the format's own colours still show. After a reload, players stay in their channels whichever path triggered it. With shortcuts enabled, a shortcut is expanded, and with them disabled the text is left alone.